On the profile tab, the pager of upcoming service visits does not refresh correctly when the user's garage becomes empty. If the user had cars with booked visits and those cars are then removed, for example from another device, a reload of the profile leaves the old visits on screen. The pager keeps showing bookings for cars that no longer exist, which misleads the user about what is scheduled. After a reload that returns no cars, the visits pager should be hidden, the same way it is when the list of visits is empty.

In ProfilePresenter the subscriber that receives the user's cars stores them in mUserAutos. Only when that list is non-null and non-empty does it create a fresh mRecordingInfoList and fill it from each car's getMaintenanceRecordingInfos(). Afterwards, if mRecordingInfoList is not null, it calls mView.showRecordingInfo. The existing comment already admits the flaw. With no cars the list is never rebuilt, so a reload after the cars disappear passes the previous result to the view again, and the pager stays visible with stale records.

The fix is to create the new ArrayList unconditionally at the start of the subscriber, before the car check. Then an empty or null car list produces an empty visit list, and showRecordingInfo receives an empty list. I expect the view already hides the pager when given an empty list, because the test relies on that, but I still need to confirm it. I could instead add an else branch that clears the list, or call a separate hide method on the view. Resetting the list in one place is simpler, and it also covers a case the current code already gets right: when cars exist but none of them have visits, it still builds a fresh list, so that case already behaves. The null check before showRecordingInfo becomes redundant. It does no harm, so I leave it. The comment needs rewording to describe the new behaviour.

For the test in GarageHubTest I add a booking to the fake backend's MaintenanceApi.Bookings records, tied to the user's first car and a catalogue service centre. I open the profile tab and wait for vpServiceRecords to become visible. Then I empty the user's cars in CarsApi.State. To trigger a reload I click tvRecordingInfo and deliver a RESULT_OK result for ServiceHistoryActivity through the Robolectric shadow. This probably matches the path the screen uses to refresh itself after returning from history; I should check that the fragment actually reloads on that result. The test then waits for the pager to become GONE. That pins down that an empty reload clears the visits rather than keeping old ones. The test needs new imports for Activity, ServiceHistoryActivity and MaintenanceApi.